Every Robolectric test in the app module names RobolectricTestRunner directly. Any shared setup or configuration the tests need has to be repeated in each class. I want these tests, FavoritesConversionTest among them, to run through one project-wide runner, so that runner behaviour is set up in one place.

FavoritesConversionTest is annotated with @RunWith(RobolectricTestRunner::class). The same is true of SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, MyListsTest, CartToOrderTest, ForcedLogoutTest and the others. Each class picks Robolectric's runner on its own. Adjusting how these tests start, such as a common config or environment setup, would mean changing every class or relying on per-class annotations. I am adding a DeviceTestRunner in com.solrivex.testing, next to StandInBackend and the idle helpers. Each test then points @RunWith at it and drops the RobolectricTestRunner import.

I am not adding a base test class. @RunWith is the hook JUnit reads, so a shared runner is the cleanest place for this. The runner probably has to extend RobolectricTestRunner. The tests still use Robolectric, RuntimeEnvironment, shadowOf and ShadowChoreographer, and those need a Robolectric sandbox. Class-level @Config still has to be honoured, since SliderViewTest sets application = Application::class. The check is simple: every converted suite, FavoritesConversionTest included, should still pass unchanged under the new runner.